Calls to CharConverter.toEscapeString pass bare integer literals, 0 or 1, to pick the escaping mode. A reader cannot tell what a call does without looking up the meaning of each number. The calls should read by meaning, and the escaping behaviour must not change.

In SendEmailWebPlugin, the email subject and description taken from the request both go through CharConverter.toEscapeString with a leading 0 and the default charset. Other plugins and the servlet make the same call with 0 or 1. CharConverter probably exposes named constants for these modes: cEncodingNone for 0 and cEncodingHTML for 1. I'll confirm that their values really are 0 and 1 before switching, so nothing changes at runtime. I prefer the existing constants over adding comments at each call site, because a constant stays correct if the mode list grows.

This file needs only the two 0 arguments replaced with cEncodingNone. The servlet and the LRA and AssetInfo plugins get the same change. Calls that pass 1, including the two-argument overload used by the log plugins, become cEncodingHTML. No test should change. Any existing escaping tests should still pass, and a quick check that the constants equal 0 and 1 would pin the mapping down.